In RulesTest, the check that the "Immob Off" popup item is disabled when immobilization is unavailable compares a boolean with assertEquals(false, ...). It reads awkwardly and gives a less direct failure message. The check should be a plain boolean assertion that keeps the same meaning.

The test turns immobilization off with setHasImmobilization(false) and taps row 1 to open a popup. It then checks that the third popup child is labelled "Immob Off" and that its isEnabled() is false. Clicking that item should lead to zero "HandleImmobolise" calls. The enabled check uses assertEquals(false, ...), which boxes the boolean and states the intent less clearly than JUnit's boolean helper does.

I'm replacing that one call with assertFalse on popup.getChildAt(2).isEnabled(). That means adding a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertNull imports. Behaviour stays the same: the assertion passes and fails under the same conditions. The rest of the test stays as it is, including the label check, the click, and the call-count check. No production code changes. Other boolean assertEquals calls in the file might deserve the same cleanup, but I'm only touching this one.